On a first start, the main screen downloads the bottom tab icons from the image server. When one of those icons is missing on the server, nothing currently checks that the tab bar and its pages still appear. We want a test showing that a single icon failing to download still leaves the full bottom bar ("首页", "积分商城", "订单", "客服", "我的") and the "外卖" home content on screen. Without it, a missing image asset could silently cost users the app's main navigation.

The existing main-screen test opens MainActivity and checks that the five tab titles and "外卖" show. That covers the normal case, where the tab icons are already in place. It does not cover a fresh install, where the icons named in the home data's index_tab PlaIndexSetting entries (each has getImg and getSpareImg) have to be fetched from the image server first. It still needs checking whether the activity builds the tab bar only after every icon arrives. If it does, one failed download could leave the bar empty.

To reproduce that, I parse homePage.json from the START fixtures into a HomeResponse. I copy every tab image into the app's data directory except images/tab_my_on.png, so that one has to be downloaded. Then I point RetrofitClient.INSTANCE's image URL at the test server, which presumably does not serve that file. I launch MainActivity with the "home_tab" and "home_data" extras the same way the app hands them over. I leave the icon on disk out instead of stubbing the download, because the real network path is the thing under test. The image URL is global state, so I restore it in a finally block to keep other tests unaffected.

The download is asynchronous, so a single idle() is not enough. I poll up to 100 times, sleeping 100 ms and idling each time, until "我的" shows. After that I assert all five titles and "外卖". If the production code currently waits on every icon, this test fails, and the tab setup probably needs to fall back to the text-only tab or the spare image. That part still needs a look in MainActivity.